The class that holds every service address and the live-room login parameters is called HttpConfig2. The name says nothing about what it does, and the "2" suggests a stray copy. It should get a descriptive name, and every caller in the app, the library and the tests should follow it so the build still compiles.

Today MainActivity imports com.libs.core.business.http.HttpConfig2. In the 12295 message case it resets the live login on UserManager and then calls mPresenter.loginLiveRoom(HttpConfig2.getLiveRoomParam()). The class is only a URL and parameter holder: base URL, quote base URL, master and live hosts, HD web URLs, and an overridable API base. So I am renaming it to UrlConfig in the same package and keeping every static method as it is. This is a plain rename, not a merge into some other config class, so behaviour stays identical and only references move.

Every caller has to change in the same step. That covers this activity, NewMasterLiveActivity, UserManager, ApiFactory, TokenInterceptor, UrlBuilder, LiveConfig and its doc comment, LiveRoomManager, MasterListFollowJobTest, and the job tests that call setApiBase in setUp and tearDown. Other callers probably exist, so I still need a project-wide search for the old name, including comments. The existing tests should keep passing unchanged apart from the rename, which pins down that the API base override still works.